The villa and vacation-rental details screen has several small faults. The image slider stops cycling when the user leaves the screen and never resumes on return. Reopening the booking dialog shows the layout's default adult and child numbers, not the counts the user chose, yet those counts carry over. The price and settings requests dismiss a shared progress dialog that they never show. A JSON null social link opens a broken "null" link instead of showing the "no video" toast. On some device locales, dates are sent with non-ASCII digits. Each of these should behave correctly.

Right now onStop calls mDemoSlider.stopAutoCycle() and nothing starts it again, so the slider stays frozen once the user comes back from another screen. The booking dialog is inflated fresh on each opening, while adultCount and childCount are activity fields that keep their values. The count TextViews only get rewritten when a +/- tap happens, so until then they show whatever the layout holds. The btn_book handler reads that text, not the fields. So the user sees, and books, the layout's numbers even though the fields say something else.

PRICEAPI and SettingsAPI both call progressDialog.dismiss() on a shared field in their response callbacks, but neither creates or shows one. They dismiss whatever the last request left there, which may already be gone, or which may probably be null if no earlier request set it. I want each request to own its dialog. A final local CustomProgressDialog, shown before the request is queued and dismissed in the callback, does that. The local shadows the field, so the callback closes its own dialog. I still need to look at the error listeners. If they dismiss the field too, they should use the local as well, or the dialog stays up when a request fails. I could have reused the field and set it in each method, but two overlapping requests, which happen on every dialog opening, would then overwrite each other's reference.

For the social links, social_embed.getString on a JSON null returns the text "null". The click handlers compare only against "", so "null" goes to Uri.parse and starts an ACTION_VIEW intent that leads nowhere. I'll map a null to "" with isNull before reading, so the existing toast covers it and the handlers stay unchanged. Using optString would not help, since on Android it also returns the text "null" for a JSON null, so an explicit isNull check is clearer.

Both date listeners build a SimpleDateFormat with the default locale. With a locale whose digits aren't ASCII, "yyyy-MM-dd" gives text the server probably won't parse, and that text is read back from tv_checkindate and sent as check_in. Passing Locale.US fixes the digits and needs the java.util.Locale import. The startdate and enddate fields still keep only the day of month. That is a separate problem, and I'm not trying to fix it here.

For the slider, I'll override onRestart to call startAutoCycle. onRestart runs only after onStop, so it pairs with the stop exactly. onStart would also run on first launch, and the slider is probably already started during setup, so starting it there could be redundant. For the counts, setting tv_adults and tv_children from the fields right after findViewById makes each new dialog reflect them. The empty-field check then only guards the dates in practice, so its comment and the comment on the count fields need updating. The sibling detail activities (HotdealsDetailsActivity, PopularrentalsSingledetailsActivity, PopularRentalsdetailsActivity) have the same patterns and get the same treatment.

Tests should pin down the following. After leaving the screen and returning, the slider cycles again. Changing the counts, closing the dialog and reopening it shows those counts, and booking without touching +/- sends them. A response whose social_embed has a null entry shows the toast on tap. Under an Arabic or Persian default locale, the check-in and check-out text still reads like "2030-05-10". Opening the booking dialog shows a progress dialog from each request, and every one of them is gone once the requests finish.